The parameter names in PageDelegateCache do not match what its methods actually take. One method that takes a page id calls its argument pageIndex. Another that takes a pager position also calls it pageIndex. Others use a bare i, or call an on/off flag forward. Readers mix up page ids (300 and up for storage pages) with pager positions, and that invites off-by-offset bugs. The names should say exactly what each method expects, and behaviour should stay the same.

This class handles two numbering schemes that look alike but are different. toMediaIndex subtracts 300, so its input is a storage page id, and its doc comment already says so. toMediaId subtracts 1 and checks VolumeManager.isValidIndex, and its comment says it takes a pager position and not a page id. Both parameters are still named pageIndex, though, which reads as if they took the same thing. saveListDelegate and releaseListDelegate use a bare i as the key into the delegates collection. That key is the same value getDelegate(pageId) looks up, so it is a page id. setPageMode calls its boolean forward, but it passes the value straight into setAdapterActive, so it really means active or inactive, not a direction.

I plan to rename only the parameters and the log text that interpolates them: pageId for toMediaIndex, saveListDelegate and releaseListDelegate, position for toMediaId, and active for setPageMode. I could fold the two conversion methods together or add typed wrappers, but that would change signatures that callers may rely on. Java parameter names are not part of the call contract, so renaming them changes no behaviour and no caller needs editing. The log lines still print the same values and only the variable names change. The -100 sentinel, the bounds checks and the duplicate-id replacement in append all stay exactly as they are.

Since nothing behavioural moves, existing tests should pass unchanged. If any test is worth adding, it should pin down the two conversions so nobody later "unifies" them by mistake. toMediaIndex(301) should give 1 and an id outside 300 to 300 + count − 1 should give -100. toMediaId(1) should give 0 and an invalid position should give -100.